TopOn native ads never finish loading. The network listener receives the SDK's load success and failure but passes neither to the ad that owns it. The waterfall therefore never learns the result and can't move on or serve the ad. The owning ad should be told whether the load succeeded or failed.

Right now NativeNetworkListener keeps a reference to its AdProviderHandler in outer, and its doc says it declares no callbacks of its own. So when ATNative finishes a request, nothing happens on our side. AdProviderHandler calls awaitLoad in its constructor and then makeAdRequest, so the waterfall is left waiting on a result that never comes. I'll have the listener override onNativeAdLoaded and onNativeAdLoadFail and forward them to the handler. For success I'm calling onNativeLoaded rather than reportLoaded directly. The handler still has to fetch the NativeAd from atNative, check for null (that case becomes a failure), and attach the event and dislike listeners before reporting loaded. Failures go straight to reportFailed with the SDK's AdError.

The banner and reward-video providers are being wired the same way, reporting loaded, failed and show from their SDK listeners. Keeping native consistent with them makes sense. The listener stays thin so the logic lives in one place. A test should pin down three paths: a successful load with a non-null ad reports loaded, a successful load with a null ad reports failure, and an SDK failure passes the same AdError through.